The test suite never exercises the USB printer binding to the L42DT scale printer, so an error in the native open, write or close path goes unnoticed. We want an automated check that a printer handle can be opened, written to and closed.

The test class checks the importers today: `FactoryImportacao.getImportacaoByType` should return an `ImportacaoFilizola` for type 0 and an `ImportacaoToledo` for type 1. Nothing touches `JsPrinterDLL`, the binding in the `comunicacao` package. I am adding a test method in this same class rather than a new test file. The native functions take C strings, so the device name "L42DT" and the path "target/usb" need an explicit trailing "\0" before I call `getBytes()`. I point the path at target/usb so the test writes inside the build output. Whether that works on a machine with no real device probably depends on how the library handles that path, and I still need to check it.

The test opens a handle with `OpenUsb` and sends a short ZPL-style start command, "^XA\n". That is four bytes, so I assert that `WriteUsb` returns exactly 4, which confirms the length argument is honoured and the whole buffer is written. Last, I assert that `CloseUsb` returns true. I do not assert anything about the handle value, since I am not sure what counts as a failure handle. The file needs an import of `JsPrinterDLL`.